On the offline-devices screen, if loading the next page fails, either with a server error response or a transport failure, the page index still stays advanced. The next scroll then skips a page and those devices never appear. A failed load-more should let the same page be retried.

The activity keeps a page counter, `index`, that is probably incremented before each load-more request. Both failure observers, `fetchDataError` and `fetchRequestError`, only hide the loading indicator and report the message. One does it through `commonErrorResponseData`, the other through a toast. Neither touches `index`, and the existing comment says plainly that the page index is left as it was. After a failure, the counter points past a page that never arrived.

I'll step `index` back by one in both observers, guarded by `index > 1`. That way a failed first-page load or refresh never drives the counter below the first page. Rolling back on failure fits better than moving the increment into the success path, because I'd rather not restructure how requests are issued. I still need to confirm that refresh resets `index` to 1 and that load-more increments exactly once per request, or the decrement could double-count. The comment gets updated to match. A test should make a page-2 load fail under each error type, then check that the next load-more requests page 2 and that a failed first-page load leaves `index` at 1.